The pin code bottom sheet wires its pin field's focus-change handling and its delayed auto-focus through helper classes with unclear names and magic integer arguments. Nobody can tell what runs when the field gains or loses focus, or what the delayed task does. The wanted outcome is the same behaviour, written so the intent is readable in place.

Today `etPinCode` gets its focus listener from `com.google.android.material.textfield.a(this, 2)`. In the global layout listener, when `noAddresses` is true and `dismissed` is false, it posts `androidx.appcompat.widget.c1(this, 27)` with a 200L delay. Both classes are generic dispatchers keyed by an integer, so the real target sits behind a switch somewhere else. It is easy to break when cases are renumbered. It also ties this sheet to classes in unrelated packages. The `LayoutListener` cleanup follows the same pattern, so I'm doing the same here rather than adding more dispatcher cases or a named inner class. That would only move the indirection around.

I replace the focus listener with a lambda that calls a focus handler on this sheet, passing `this` and `hasFocus`. I still need to confirm that handler carries exactly what case 2 did. The delayed task becomes a lambda that calls `requestFocus()` on `etPinCode`, and I should check that this is all case 27 did. The timing, the `noAddresses` and `dismissed` conditions, and the try/catch around them stay the same. A test should check two things: focus changes on `etPinCode` still reach the sheet's handling, and with no addresses the pin field gets focus after the delay.